The video slice model is named `DalnoRel`, a name that says nothing about what it is. It appears across the player listeners, the trim screen and the renderers. Rename it so the type and its uses read plainly as a video slice, and editor and player code are easier to follow.

Today `PlayerListenerAdapter` implements `PlayerControl.PlayerListener` with empty bodies for every callback. Several of them, `onProgress`, `onSliceChanged` and `onError`, take a `com.fendevan.data.bean.DalnoRel`. Their parameter names, `dalnoRel` and `nextDalnoRel`, carry the same unclear term. The bean is really a video slice: callers such as the trim activity already keep these objects in `videoSlices` and name their helpers `getCurrentSlice`. I'll rename the type to `VideoSlice` everywhere instead of adding a typealias, because an alias would leave the confusing name alive in imports and signatures. Parameter names follow the type, so this adapter uses `videoSlice` and `nextVideoSlice`.

This is a cross-module rename, so the work is mostly about consistency. The bean itself, the `PlayerListener` interface, `NoOpPlaybackListener`, `SliceRenderer` and its related types, `PlayerMaskView`, the trim activity, and any other overrides all have to move together. Kotlin override names should match the interface, or callers using named arguments will see warnings or break. I still need to check for reflection, serialization or proguard rules that refer to the old class name. A compile of all modules plus the existing player tests should confirm that behaviour is unchanged.